After a password-change request is sent, asking for a fresh SMS code on the same screen still produces the password-change feedback, not the code-sent feedback. Users get a misleading message. Every code request should be reported as a code send, even one that follows a password change.

When the user submits a password change, the handler posts to Url.UPDATE_USER and sets isUpdatePWD to true. The comment says showView reads this flag so that it reports the next non-avatar response as a password change and not as a code send. Nothing ever sets the flag back. So if the user taps the get-code button afterwards, the request to Url.GET_CODE goes out with the flag still true, and showView probably treats the code response as a password-change result.

My fix is to clear isUpdatePWD in the get-code branch when that request fires, and to update the comment so it says the flag lasts until a new code is asked for. I could reset it inside showView after it handles a response instead. But clearing it at the point where a code is requested ties the state to what the user did last, and it works as long as the earlier update response has arrived first. One edge case: if the code is requested before the update response arrives, that response will probably be reported as a code send. A test should check that asking for a code after a password change gives code-sent feedback, and that a plain password change still gives password-change feedback.